The action bar logo setup passes a bare -1 as the height of its layout params, and a comment is needed to explain that it means "fill the bar height." The height should be written with the named framework constant, so the intent reads from the code itself.

In the logo branch guarded by showLogoOnActionbar, I create an ImageView and hand it to bar.setCustomView with ActionBar.LayoutParams. The width already uses ViewGroup.LayoutParams.WRAP_CONTENT, but the height is the literal -1. It needs a comment explaining that -1 is MATCH_PARENT. That mix is inconsistent. It is also fragile: anyone editing the line has to trust the comment. The same cleanup runs through related code, where raw values are replaced by named ones. Examples are styleable indices, the "layout_inflater" service string, colour ints 0 and -1, and the zoom level.

I use ViewGroup.LayoutParams.MATCH_PARENT for the height. It has the same value, so layout behaviour does not change: the logo still fills the bar height and wraps its width. I keep a shorter comment that states the intent rather than the number. I don't switch to the older FILL_PARENT, since MATCH_PARENT is its current name. No other call needs to change. A check only has to confirm that the custom view's params still report MATCH_PARENT height and WRAP_CONTENT width.